The image rows in the second file list adapter load their thumbnails through a handful of classes and methods with single-letter names. Nobody can tell from reading it which option is the loading placeholder, which is the failure image, or which caching is switched on. I want thumbnail loading there to go through Universal Image Loader's named public API, with the same behaviour: the placeholder while loading, for an empty URI and on failure, exact scaling, and caching in memory and on disk. That way the code can be read and maintained.

Right now the adapter keeps an image loader obtained through `e_2.a()`. It builds display options with a builder whose setters are all named `a`, `b` or `c`: three take the image drawable, one takes an `EXACTLY` scale constant and two take `true`. In `getView`, image entries call `imageLoader.a(...)` with a file URI made from `data.getEmail()`. What each call means is unclear from the names. That is the whole problem: behaviour is fine, intent is unreadable.

I will switch the field types to `ImageLoader` and `DisplayImageOptions` and get the loader with `ImageLoader.getInstance()`. I will build the options with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.image`, plus `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The row then calls `displayImage` with the same URI, view and options. Which of the two boolean setters meant memory and which meant disk is not obvious from the current names. Since both are `true`, enabling both keeps the result the same either way.

I could keep the opaque calls and add comments, but comments drift. The named API documents itself. The catch is that `ImageLoader.getInstance()` needs `init` before `displayImage` is called, or the library throws. So the application's `onCreate` has to initialise the loader, and the default configuration is enough here. The build setup probably also needs the library as a real dependency, which still needs a look. A test should check two things. First, that an "image" entry gets loaded into its view with the file URI and these options. Second, that non-image tokens such as "text" and "webpage" still just set their own icon resources.